The call code no longer builds against the current configuration and SIP call manager interfaces. Names there have changed for push notifications, video calls and the video views listener, but callers still use the old ones. Callers need to be updated so the app compiles and keeps the same behaviour. That behaviour covers push connection checks, voicemail polling, media listener forwarding and the test-call video menu items.

CallController still calls getUCConfiguration().isPushNotificationsEnabled() in two places. One is arePNConnected(), which also requires sipConnectionManager.isPushConnected(). The other is the voicemail runnable, where the flag feeds isAnyCallPossible together with !isAudioEnabled(). setMediaListener also forwards to sipCallManager.setMediaListener. These members appear to have been renamed on the configuration and SIP manager side to isPushNotificationEnabled and setVideoViewsListener. I'm doing a straight rename at each call site rather than adding shims that keep the old names alive. The logic in each expression stays exactly as it is, only the method names change.

Other call sites are affected too. CallMenuDialogFragment uses isVideoEnabled() for the test-call "add video" item (case 3) and for case 12, and the configuration now exposes that as isVideoCallsEnabled(). I'll update those as well, and probably grep the project for any remaining old names. There isn't much new behaviour for a test to pin down. Mainly it should confirm that arePNConnected still needs both conditions, and that the voicemail check still runs when push is enabled or audio is disabled.